The BrabeVia reason sync still depends on the ObjectUtils helper for a plain null check on the server response data. Other files are dropping these isNotNull-style wrappers in favour of ordinary Kotlin null checks. This file should match that style and stop depending on ObjectUtils, with no change in behaviour.

In BrabeViaModel, the IO coroutine calls PosHelper.invokeWithDefaultTokenH(api). It then accepts the response only when isSuccessWithData() holds and ObjectUtils.isNotNull(response?.data) is true. After that it force-unwraps response!!.data!! into serverReason. The wrapper only checks for null and adds nothing. The project is moving away from these helpers: other files replace isNotNull() extensions with explicit != null. So I write the condition as response?.data != null and drop the app.common.util.ObjectUtils import, which this file then no longer uses.

Behaviour has to stay the same. Both checks are false when the response is null and when its data is null, and the later !! unwraps still rest on that guard. The rule about replacing only type 0 reasons when there is no server time is left as it is. I still need to search the rest of the file for other ObjectUtils uses before I remove the import. A test should show that a successful response with null data leaves local reasons untouched, and that one with data still triggers the replacement.